The `request` method in the ad plugins names its parameter `mAdRequest`. The `m` prefix is the convention for member fields, so readers mistake this local argument for plugin state. This happens in both the Appnext and Mintegral plugins. The parameter should carry a plain name that reads as an argument. Behaviour, the query parameters sent and the callbacks must stay exactly as they are.

In `AppnextPlugin.request`, the incoming `AdPluginRequest` is called `mAdRequest`. It is used several times in the method: for the null check, to get the callback, for the `id` and `cnt` query values, and when building the `AppnextCallback`. The class also has real fields such as `httpRequest` and `getter`, and they are referenced in the same block. With the `m` prefix on the parameter, a reader can't tell at a glance which names are per-call input and which are plugin state. That makes the method harder to reason about. `MintegralPlugin.request` has the same parameter name and should be renamed together with it so the two implementations of `INativeAdPlugin` stay consistent.

The fix is a rename to `adRequest`. Every use inside the method body changes with it, and nothing else does. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Before renaming, I need to check that no field called `adRequest` exists in either class. A parameter with that name would shadow such a field without any warning.

The existing behaviour stays as it is. A null request returns silently, and a null `httpRequest` skips the call without invoking the callback. No new test is needed beyond confirming that both plugins compile and that the existing tests still pass.